The download-manager view models are hard to read and maintain. They rely on shared helpers for UI commands, the app-wide event bus and one-shot UI events, but those helpers have short, meaningless names like `lr3`, `xr3` and `zr3`. Their methods are single letters: `d()`, `e()`, `f()`, `i()`, `b()`.

A line such as `xr3.d().e(this, "TAG_APK_INSTALL", …)` says nothing about what it does. Reviewers have to open the helper to follow the event wiring. These helpers should get descriptive class and method names everywhere they are used. Runtime behaviour, event tags and handlers must stay exactly as they are.

Right now `GameManageVM` holds three `zr3` fields in its `UiEvents` inner class: image URLs, a progress value and a game-item event. It exposes an `lr3` command that wraps a no-argument lambda calling `openDownloadList()`. In `registerEvents()` it subscribes to eight string tags through `xr3.d()`. Seven go through `e(this, tag, Class, handler)`, which passes a typed payload to methods like `onDownloadProgress`, `onApkInstall` and `onStopTask`. `TAG_DOWNLOAD_TASK_CLEAR` has no payload and goes through `f(this, tag, action)` to call `hideActions()`. The comments in this class already explain the behaviour well. What hides it is the helper vocabulary.

From how they are used, I can tell what each helper does. `xr3` is a singleton event bus reached through `d()`. `e`/`f` subscribe and `i` publishes, as `MyGameVM` shows when it posts an id on `TAG_MY_GAME_DOWNLOAD_GET_GAME_INFO`. `zr3` is a one-shot live event whose `b()` fires it with no value. `lr3` is a data-binding command. `jr3` is a tagged list-row model whose `a()` returns the row type. Given that, the names become `EventBus` with `getDefault()`, `register` and `send`, then `SingleLiveEvent` with `call()`, `BindingCommand`, and `TaggedViewModel` with `getData()`.

I am renaming the helpers in place rather than putting thin facades over them. A facade would leave two names for every concept and add a layer of calls for no gain. A rename keeps a single source of truth, and the compiler will catch every missed call site.

One choice is worth checking. I am folding both `e` and `f` into one overloaded `register`. The typed form takes four arguments (subscriber, tag, class, consumer) and the no-payload form takes three (subscriber, tag, action). Overload resolution by arity is therefore unambiguous, even with lambdas. The clear-tag registration still needs to bind to the three-argument, no-payload variant so that `hideActions()` fires without a payload.

The tag strings stay byte-for-byte identical, so senders and subscribers in different files keep matching. The field names `events.imageUrls`, `events.progress`, `events.gameItemEvent` and `openDownloadCommand` also stay the same. The `new BindingCommand<>` with a raw declared type mirrors the current `lr3` usage, so its generics behaviour does not change.

The rename has to reach every user in one pass. That includes `MyGameVM`, `GameRankingNewVM` and `GameRankingHotVM`, plus the rest of the project. Layouts or binding adapters that refer to these helper types by class name still need a look. Bindings that go through field names only should be unaffected.

For verification, the first gate is a clean compile, because any missed reference breaks the build. Beyond that, a test should pin three things down. Sending a `String` on `TAG_DOWNLOAD_TASK_COMPLETED` must reach the registered handler. Posting `TAG_DOWNLOAD_TASK_CLEAR` with no payload must still invoke `hideActions()` and leave the progress and hint text untouched, as the existing comment describes. And `unregister`-style cleanup keyed on `this` as subscriber must still work after the rename.